A native-resource dependency node is always typed as holding a plain NativeHandle. Code that wraps a specific subtype of handle loses that type. Callers then have to cast when they read the value or receive it on recycle. The node should carry the concrete handle type it was created for.

Right now NativeResource extends DependencyNode<NativeHandle>. Its two dependsOn overrides, for Iterable and for varargs, return DependencyNode<NativeHandle>, and onRecycle takes a NativeHandle and passes it to release. Because the type argument is fixed, any subclass of NativeHandle gets erased to the base type as soon as it is placed in one of these nodes. I want NativeResource to take a type parameter T bounded by NativeHandle. The overrides would return DependencyNode<T> and onRecycle would take T. The bound still lets release be called on the value. Adding a separate wrapper per handle type would only duplicate the recycle logic, so the type parameter is the better fit.

This turns NativeResource into a generic type. Every place that uses it raw or creates it without a type argument probably needs a look, along with subclasses that override onRecycle with a NativeHandle parameter, since those overrides may no longer match. A test should create a node for a handle subtype, chain dependsOn, and read the value back with no cast. It should also check that recycling still releases the handle.